On the skill service order screen, if I open the pay sheet, pick balance, close the sheet and tap pay again, the sheet no longer shows balance as chosen and WeChat looks selected instead. The sheet should reopen showing the method I last picked, so what I see matches what will be charged.

The flow is: open SkillsInfoActivity for skill "1", tap tv_btn to reach SkillPlaceActivity, then tap tv_pay to show the pay sheet with ll_balance and the cb_balance and cb_wx checkboxes. Closing it with iv_close and tapping tv_pay again probably rebuilds the sheet or resets its checkboxes to the default, which seems to be WeChat. The selection made through ll_balance is then lost on screen. Whether the remembered choice is also lost is unclear and needs a look in the payment path. The fix belongs where the sheet is built or shown. Either the chosen method is kept and reapplied when the sheet opens, or the same sheet instance is reused and not recreated. Which way fits depends on how the activity holds the dialog.

I want a regression test in ServiceTest next to the existing order test. It should follow the same flow and wait out the settle delays before each tap on tv_pay. After reopening the sheet it should assert that cb_balance is checked and cb_wx is not. Checking both boxes matters, because a fix that only ticks balance could leave two methods looking selected.